The void-fall handler in VoidFall repeats the Player check inside its inner condition, compares a boolean config value to true explicitly, and wraps expressions in redundant parentheses. This makes it harder to read. It should be tidied without changing any behaviour.

In onPlayerVoid, the outer if already requires event.getEntity() to be a Player. The inner if checks the cause is VOID and then checks instanceof Player a second time. That second check can never fail, so it only adds noise. Dropping it leaves the inner condition as the VOID cause test alone. Likewise, getBoolean("VoidMessage") == true reads the same as getBoolean("VoidMessage"). I am keeping the nested-if structure rather than merging both tests into one condition, so the change stays small and the existing comments still sit where they belong.

Behaviour must stay identical. Non-players and non-void damage pass through untouched. With no spawn world loaded, the player still takes normal void damage. Otherwise the player is still teleported, and the chat message is still sent only when VoidMessage is enabled. The same cleanup of doubled parentheses around Prefix plus perm applies in the setjoinspawn and JalvoTia command classes. Any test should confirm that a player's void damage still teleports them and respects the VoidMessage toggle.